The model classes and UI handlers do their null checks and equality comparisons through an opaque helper, x1_2, with single-letter methods (g, a, f, n). Readers cannot tell what each call does. These call sites should use the standard Kotlin intrinsics, whose names state their purpose, and behaviour must not change.

In FolderEntity, the constructor calls x1_2.g on uri and folderName with their parameter names. equals compares both fields through x1_2.a. From how it is used, g is probably a non-null parameter check and a an equality test that tolerates null. Elsewhere other classes also use f for checking an expression value and n for throwing on an uninitialized property. Those calls match kotlin.jvm.internal.Intrinsics one-to-one: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

So I swap the import and rename each call. The arguments and the name strings stay the same, so exception messages and equals results should not change. Renaming the helper's methods in place would leave a duplicate of the standard library. Every file that imports x1_2 has to move together, including BackupStateRenderer, whose comment still mentions x1_2.n. Whether x1_2 itself can be removed after that still needs a look. A test should check that FolderEntity rejects a null uri or folderName and that equals works for equal, unequal and other-type arguments.